Logging in and setting a new password after "forgot password" both put the password into the request URL's query string, while the payment screens already send their pay password in the request body. URLs are more widely exposed than bodies (logs, proxies, server access records), so a login password should not travel that way. The login password and the reset password should go in the body, just like the pay password, with the phone number left where it is. The login and forgot-password tests should fail if either password shows up in any request URL again.

Today the pay-password test is the only place that watches request URLs. It swaps in its own default ProxySelector whose select(URI) adds each URI to a CopyOnWriteArrayList and then delegates to the previous selector. It puts back the previous selector in a finally block around the whole flow: set the paycode, check it, set a new one, pay an order, withdraw. After that it asserts on the order's pay_state, on the user's account_price, and that at least five URLs were seen. The trick works because the app's HTTP client asks the default selector for a proxy on every connection, so every URL passes through it.

The cause on the app side is simple. LoginActivity calls addQueryStringParameter for "password", and ForgetSettingPasswordActivity does the same for "new_password". The fix is to switch each call to addBodyParameter. I keep mobile_phone as a query parameter, because the goal is only to take the secret out of the URL, and the backend probably still reads the phone from the query. The test backend must accept these fields from the body, and that still needs checking.

To guard against a regression I need the same URL recording in the login and forgot-password tests. Copying the anonymous ProxySelector and its try/finally into three tests would be poor, so I move it into TestBackend as recordUrls(). It returns the live list and starts recording at once. The original selector is captured once in a static PROXIES field, and TestBackend.reset() puts it back next to the store and looper-queue resets. This also handles a failing test: without a finally block the recording selector could outlive its test, but restoring in reset() covers that, assuming reset() runs between tests. I should confirm that every test class using recordUrls actually goes through reset().

One edge case: PROXIES is read when TestBackend is initialised. If some other code had already replaced the default by then, that replacement becomes the baseline. Also, a second recordUrls() call before a reset wraps PROXIES, not the first recorder, so only the newest list keeps growing. That is fine for how the tests use it. Since the list is a CopyOnWriteArrayList, it can take additions from the HTTP client's worker threads while the test thread reads it on the main looper.

Once the helper exists, the pay-password test just calls it at the start and runs the same flow without the wrapper. Its assertions on pay_state, account_price and the URL count stay the same. The login test records from the start of signing in. It asserts that no URL contains the text "password", which catches the parameter name no matter what value is typed. The forgot-password test starts recording just before tapping finish, so earlier steps like the code check are not included. It asserts that the new password value "newpw1" does not appear in any URL. It still checks that the store holds the new password and that logging in with it works.

What the tests should pin down: the server still gets the password (login works, the stored password changes), and the password never appears in a recorded URL. Each new URL assertion uses the joined list as its message, so a failure shows the offending URL directly.